In the insurance plan screen, the amount choices for 第三者责任险 sit in a grid inside a list row, and only the first row of options shows. Later amounts cannot be seen or tapped. The discount grids on the price detail and order detail screens have the same cut-off. Every option should show and be selectable, so users can pick the coverage amount they want.

A plain GridView inside a ListView row or a scroll view is measured with no height limit, so it lays out only one row. In the plan fragment's item row, the third-party grid under R.id.item_gridview ends up with only the children of that first row. Any amount past that row is never created, so no one can pick it. The discount_list grids have the same problem. The fix is a grid subclass that measures with a very large AT_MOST height, so every row gets a height. The layouts that hold these grids then need to use it, which I still need to check. I prefer this to computing the row heights by hand in each adapter.

The plan test should find the grid through the 第三者责任险 title's grandparent and assert it has 6 children. It then clicks the child at position 5, confirms, and checks that the item at index 1 in the quote reports getSelectedKey() of 100. The other grid tests should count children, not adapter entries, because the adapter count hides the clipping.